The ping callback still refers to the old storage and Boxcar API. It imports the removed Database class, posts events through the unclear Boxcar.a, and fetches storage through Boxcar.f. Other classes have already moved to the storage.Transactional transaction type and the renamed Boxcar and NotificationDatabase methods. This callback needs to match them so it compiles and still records the last activity time after a successful ping.

Today PingCallback posts a PingFailedEvent or PingSuccessEvent through Boxcar.a. On success it gets storage with Boxcar.f(context) and casts it to NotificationDatabase. It opens a write transaction with beginTransaction(false), writes the ping start time with putDate("last_activity", ...), and calls setSuccessful only when that write did not throw. Any exception is swallowed, and the finally block ends the transaction. The companion PingTask, registration machine and registering state are moving to storage.Transactional.Transaction and to the new names: postEvent, getStorage, putDateSetting / getSettingDate and markSuccessful, while OnTickReceiver moves its store casts from SettingsStore to NotificationDatabase. NotificationDatabase's beginTransaction2 also becomes plain beginTransaction. So this file has to follow, or it no longer compiles against the new types.

I keep the behaviour exactly as it is. The success event is still posted before the write. The write transaction still opens with false. markSuccessful still comes only after the write succeeds, so a failed write rolls back, and a storage error is still dropped silently. This is a rename only, not a redesign, so I am not reordering the event or adding error reporting here. Beyond this file, I still need to check that every other caller of Database, Boxcar.a and Boxcar.f moves too. A test should confirm two things. First, a successful ping leaves "last_activity" equal to the time passed into the callback. Second, a failing putDateSetting leaves the stored value unchanged.